Handwriting recognition has to keep working for strokes drawn with the pressure brush. The pressure brush now exposes its ink stroke through an accessor function rather than a property, so the recognizer kit's pressure-brush paths need to read it that way. Those strokes must still reach the ink.

DigitalInkRecognizerKit builds an Ink in two places: once by looping over several shapes, and once from a single shape. In both, a shape that is a PressureBrush has its inkStroke read. When it is non-null, the builder is built and added as a stroke. PressureBrush probably now offers its stroke builder only through a getInkStroke() function, so the property access in those two branches no longer fits. I switch just those two reads to the function call and keep the null-safe let, so a brush with no stroke yet still adds nothing.

The branch just above each one reads inkStroke as a property on another shape type. I leave it alone, since nothing suggests that class changed. I could add a property back onto PressureBrush instead, but matching its current API at the call sites is the smaller step. A test should build ink from a pressure brush that has points and check the stroke is there. It should also check that a brush with a null stroke adds no stroke, in both the list path and the single-shape path.